The general-purpose screen-scraping test helpers, waitForText and texts, currently sit on the bargaining-talk test fixture, Talks. Many unrelated tests use them: navigation, push, topics, customer service, sharing, swap talks. Those tests end up depending on a chat-specific helper just to read a screen. The helpers should be reached from a more general shared test-support home, so each test's dependencies reflect what it actually exercises.

Right now tests like UiNavigationTest call Talks.waitForText to wait for "落地灯" on the product detail screen and for "对方出价¥150.0" on the message-reminder list. Talks is the bargaining-talk fixture, so tests that have nothing to do with bargaining read like they depend on it. I'm moving the text-waiting and text-collecting helpers to Products, which every affected test imports from com.bravero.ymctoc. The behaviour should stay the same. I'm not adding a forwarding wrapper on Talks, because that would leave two ways to do the same thing.

The calls that really are about talk setup, such as Talks.product, Talks.find, Talks.login and Talks.later, stay on Talks. In this file Talks.product is still used to create the lamp, so its import stays and Products gets added beside it. Every caller has to switch over: the push receiver, contact, share, search topic, private message, topic fragment and permute talk tests, and probably others too. It's worth checking later that nothing still calls Talks.waitForText or Talks.texts. These tests already exercise the helper, so no new test is needed. They just have to keep passing with the same expected strings.